When an input prompt's callback opens another prompt, the follow-up prompt loses its callback. For example, SpinAction asks for a count and then an angle, but the angle's callback never runs. Chained prompts should each keep their own callback, and each callback should still fire at most once.

When an input field is submitted, the current code closes the input dialog and runs the field's callback through perform(). Only after that does it set the field's callback to null. If perform() opens a new prompt on the same InputField, which seems likely for SpinAction's count then angle, the new prompt installs its callback there. The clearing step that follows then wipes that new callback, so the second answer goes nowhere.

My fix is to copy the callback into a local variable, null the field, and then call perform() on the copy. The callback still fires at most once, and anything perform() installs survives. I don't want per-action workarounds, because this ordering bug affects every chained prompt. The enabled = false that runs after the callback probably also disables the new prompt, so that line still needs a look. A test should chain two prompts and assert that both callbacks fire exactly once.